Some screens, such as the import-progress screen, and the lazy row defaults refer to the centred and start horizontal arrangements through StatsIntents, but that holder only exposes the lowercase top and start names. Those callers fail to resolve. They need the expected names to exist and resolve to the right arrangement values.

StatsIntents currently holds only two aliases, top (Arrangements.TOP) and start (Arrangements.START), under the names the note and bookmark panels use. The import-progress screen, the lazy row defaults, and the column and row calls that pass flag 54 look up uppercase names: a centred arrangement, a start arrangement, and a centred arrangement that is paired with a centred cross alignment. I plan to add these as plain static aliases next to the existing ones instead of rewriting every call site, because the callers already expect this holder. The values come straight from HorizontalArrangement, the same constants the new Arrangement holder uses for Start and Center.

CENTER_END is a slightly odd name. It is simply HorizontalArrangement.CENTER, and I will say that in the Javadoc so nobody reads it as an end arrangement. START is a separate field from the existing start and points at HorizontalArrangement.START, not Arrangements.START. I still need to confirm those two are the same value. A test should check that CENTER and CENTER_END match Arrangement.Center, and that START matches Arrangement.Start.